Pressing "next" on the last episode of a season, or "prev" on the first, currently does the wrong thing. The episode counter moves out of range, past the episode count or down to zero. No new page loads, but the player is still marked not ready and stopped, so playback is killed for no reason. At either end of the list these buttons should do nothing: the episode number stays where it is and the current video keeps playing.

Right now NextEpisodeListener calls setEpisode(getEpisode() + 1) without any check. Only after that does it test whether the new value is still at most getEpisodeCount before loading the episode URL into the webview. Whatever the result, it then calls setReady(false) and goes on to the player, which the existing comment says gets stopped. On the last episode this leaves the episode at count+1, loads nothing, and stops playback. The fix is to check the bound before anything changes. If getEpisode() >= getEpisodeCount(), I return right away. Otherwise I increment, and the load no longer needs its own check. Clamping after the increment would still fall through to setReady(false) and the stop, so the early return is the cleaner choice. Using >= instead of == also handles an episode that is somehow already past the count.

The same pattern appears in NextEpisodeClickListener and PrevEpisodeClickListener. On the prev side, episode 1 is the first, so I return when getEpisode() <= 1. All three handlers need the change so the behaviour matches. The test should pin down several things: prev on episode 1 leaves it at 1; next with episode set to 3 leaves it at 3, which assumes the test's count is 3; the last loaded URL stays the same; and the player does not end up in STATE_IDLE.